Text binding in our generated binding classes goes through a project-local TextBindingAdapter. It is imported from several different packages across files (app.adapter, app.adapters, adapters, app.binding), so the same helper appears in inconsistent places. The trip detail item should set its texts through the standard data binding library text adapter, like the other bindings. The point is one consistent, maintained implementation, so that the local helpers can be dropped without breaking text updates.

In executeBindings this trip detail item sets the text of textTo, textDate, textCost, textLabel and textPlate through TextBindingAdapter.setText. The helper is imported from app.adapter. Related bindings import the same-named helper from app.adapters, adapters or app.binding. That scattering is the real problem: there are several copies of what is probably the same thin wrapper, and I want a single source. The data binding library already ships androidx.databinding.adapters.TextViewBindingAdapter, with setText and the getTextString and setTextWatcher calls used elsewhere. I'll switch to that instead of consolidating the local copies into one new class.

The change in this file is a swap of the import and the five call sites. The dirty-flag checks stay as they are: the 0x1004L guard around textPlate, and the statusVisible, priceVisible and dateVisible branches. The visibility calls through ViewBindings stay too, and so does the split on textDate between text and visibility. The library's setText probably skips the write when the new text equals the current one, including spans. The local helper may have behaved differently with null or unchanged text, and that still needs a check. If it did, a redundant set that used to happen may now be skipped, which could affect cursor position or listeners.

The other binding classes (trip prolong, review item, order, feed card handover) need the same swap. After that, any remaining TextBindingAdapter copies can be removed once nothing references them. A test should bind this item with each flag set on its own, confirm that only the matching TextView text updates, and confirm that null values clear the text.